The cell drawing code is full of bare magic numbers. The background colour is written as the decimal 4536362, and the drawRegion call passes a raw transform of 0 and an anchor of 3, with a comment explaining what 3 means. Readers have to decode these by hand. The values should be written in their readable MIDP form while rendering stays exactly the same.

IconCell stores 4536362 as its background in both the public constructor and the private one. It draws its icon with drawRegion, passing transform 0 and anchor 3, and a comment says that 3 is HCENTER | VCENTER. That decimal is the colour 0x45382A, and in hex the red, green and blue bytes are readable directly. The drawRegion arguments are Sprite.TRANS_NONE (0) and Graphics.HCENTER | Graphics.VCENTER, which combine to 3. Writing the named constants makes the comment's anchor explanation unnecessary, so I shorten it to saying where the icon's centre lands. Keeping the comment and the number side by side would only invite them to drift apart.

I need to import javax.microedition.lcdui.game.Sprite to get TRANS_NONE. Every substituted value is numerically identical, so behaviour cannot change. That includes the private constructor still ignoring its backgroundColor, icon and rect parameters, which I leave as it is. I am applying the same cleanup to the other drawing classes at the same time. A rendering check should confirm that the icon is still centred on cx, iy and that the background colour is unchanged.